In the product form's upload code, two local variables have names that don't match what they hold. The product name is stored in a variable named after a category's full name, and the subcategory ID sits in one called CategoryID. Anyone reading or extending this form is pointed the wrong way. The names should match the fields they carry, with no change in behaviour.

When the form is submitted, each field becomes a RequestBody through createPartFromString and then goes into a map under its server-side key. Two of those locals look like leftovers from a category form. `fullNameCategory` holds the text from `productName` and goes into the map under "ProductName". `CategoryID` holds `subCategory.getID()` and goes in under "SubCategoryID". The values are correct, but the names suggest a category name and a top-level category ID. That is confusing next to the "SubCategoryID" key, and a later edit could easily use the wrong one.

I'll rename them to `ProductName` and `SubCategoryID`, so each local matches its map key. That also fits how the nearby locals are already named (`Description`, `Priority`, `Price`, `IsSpecial`, `IsEnable`). The capitalised local style isn't usual Java, but following the surrounding code is better than renaming everything here. The only other work is updating the two `map.put` calls that use these variables. The map keys and the values put into them stay exactly the same, so the multipart request itself doesn't change. Before editing, I still want to check whether anything else in the method refers to the old names. A test would check that submitting the form still sends "ProductName" with the entered text and "SubCategoryID" with the selected subcategory's ID.